The base connection layer and the device database now use a different API. The connection-state enum has moved to a new holder. The constructor takes notify, service and write GATT keys, broadcast action strings and a notification id. Several base methods, fields and database calls have new names. Because of this, the pairing connection handler no longer builds against them. It needs to be brought in line with that API, like the sibling handlers. Its pairing, sync hand-off, firmware-version recording and disconnect behaviour should stay intact so that pairing-capable devices keep working.

Today `PairingConnection` extends `BaseWriteConnection` but still speaks the old vocabulary. It imports `ConnectionState` from `BleConnection`. Its constructor forwards a MAC address, pairing characteristic UUIDs, battery and event UUIDs and a `deviceId`. It calls `notifyStateChanged()` and `isReady()`, overrides `onCharacteristicChanged`, and reads `initialPacket`. On the database side it uses `getAllDevices`, `deleteDevice`, `saveDevice` and `DeviceRecord.getName/getSettings/setSettings`. The base class and the database have moved on. The sibling handlers (`RemoteConnection`, `LegacyConnection`, `StatusConnection`) are being adapted the same way, so this file has to follow or the package stops compiling.

The constructor is the first thing to change. The new signature carries `notifyGattUuid`, the three GATT keys, six action strings, `notificationId` and `deviceTag`. I forward them to `super` in exactly that order, matching `RemoteConnection`. That keeps the two `BaseWriteConnection` subclasses identical in shape. I also switch the import to `ConnectionTypes.ConnectionState`.

Next come the renamed members. `notifyStateChanged()` becomes `updateNotification()`, both after entering Pairing in the connect path and after code 23 sets Disconnected. `isReady()` becomes `isReadyToSend()`. The override becomes `broadcastCharacteristic(String, BluetoothGattCharacteristic)`, and it still calls `super` first. The not-ready fallback in `write` now feeds a null characteristic through `broadcastCharacteristic` with `disconnectAction` instead of `characteristicUuid`. That follows what `RemoteConnection` does. The base class probably treats that action as the disconnect broadcast, so I still need to check that a dropped write is meant to surface that way. `initialPacket` becomes `pairingRequest`, and the fallback to the two-byte default when it is null or empty stays. Sync calls (`resumeSync`, `sendHandshake`, `requestFirmwareVersion`) and the syncing-device comparison now use `deviceType`. I still need to confirm that `getSyncingDeviceId()` compares against the same kind of value.

In the firmware-version branch, the duplicate pruning now matches `getProductLine()` against `DEVICE_NAME` rather than `getName()` against `deviceName`. I need to check that `DEVICE_NAME` holds the value stored in the product-line column. Otherwise no record matches, and the version is silently never saved. The settings JSON moves to `getDetails/setDetails`. Persistence moves to `saveDeviceInfo` and `deleteDeviceInfoByMac`, both keyed by MAC address. The broad catch that swallows JSON or encoding failures stays as it is.

I am not redesigning the handler, for example by pulling the sync and firmware logic up into the base class. Every sibling is only being re-pointed at the new names, and a mechanical adaptation keeps the behaviour easy to compare. The guards stay too. A null characteristic or an empty value is skipped before `output[0]` is read. The first matching record is kept and later duplicates are deleted. Firmware version is requested only while `waitingForReply` is set.

A test should check several things. The constructor hands its arguments to `super` in order. The connect path sets `isPairing`, moves the state to Pairing and calls `updateNotification()` before the initial packet goes out. A configured `pairingRequest` is written, and a null or empty one falls back to `{0x00, 0x01}`. A write while not ready produces a single `broadcastCharacteristic(disconnectAction, null)` and no exception. Code 23 ends in Disconnected with a notification update. A firmware reply stores `firmwareVersion` in the details JSON of the first record whose product line equals `DEVICE_NAME`, and deletes the other records with that product line.